The recycler adapter base class and the toast helper now expose renamed methods, and the adapter base class lives in a different package. The order-comment screen still calls the old names, so it no longer compiles against them. It should call the current ones, keeping the same list filling and thank-you toast.

The comment screen builds a comment adapter, attaches it to rvGoods and fills it with bills through setData. When checkout finishes, showCheckoutDone shows "感谢您的评价" through ToastUtils.showMessage, then posts an OrderStatusEvent with status 5 for the order's mpid. The shared adapter base probably now offers setItems and addItems in place of setData and addData, and ToastUtils now offers show. Both old names are gone, so this file breaks the build. I'm renaming the calls rather than adding back compatibility aliases, because every other caller is moving to the new names and aliases would keep two vocabularies in the codebase.

Behaviour must not change. The adapter still receives the same bills list, and the toast still comes before the event post. The existing comment warns that a later loop runs even when no adapter was built, and this rename leaves that as it is. I still need to check the rest of the file for imports of the old adapter package. A build check is the test here: the file must compile, and the screen must still show the bills and the thank-you toast.